The date helper in DateTool converts dates through classes from `j$` packages and an oddly named dispatch-holder class, not the standard `java.time` API. The utility should rely only on ordinary platform types. That way it builds and reads like the rest of the project, and its date arithmetic keeps working.

Right now DateTool imports `LocalDate`, `ZoneId` and `ChronoUnit` from `j$` packages. `getLocalDate` turns a `Date` into a `LocalDate` by passing it to the static `toInstant` on `$r8$backportedMethods$utility$Date$toInstant$dispatchHolder`, then applying `atZone(ZoneId.systemDefault()).toLocalDate()`. I can't tell what that holder class is for, and nothing else should have to depend on it. The plain route is `target.toInstant()` on the `Date` itself, with the `java.time` imports in place of the `j$` ones. The zone conversion stays exactly as it is, so callers get the same local day.

Because the rest of DateTool uses `LocalDate` and `ChronoUnit` through the same API, only the imports change for that code. I still need to check two things:
- whether the app's minimum SDK supports `java.time` natively, or whether the build needs desugaring turned on;
- whether any caller can pass a null `Date`, since `toInstant()` on null throws.

A test should cover a date near midnight and confirm it maps to the expected day in the system zone. It should also confirm that day differences computed with `ChronoUnit` come out the same.